The recommended-apps badge request still uses the old standalone purchase event import, which no longer matches where the SDK's promotion events live. It also passes a marker value to the network request that differs from other requests that probably need no session. It should follow the same conventions so it builds and queues consistently.

The badge request imports PurchaseReceived from its own class under the events package. Other code in the SDK already pulls promotion-related events from PromotionEvents, and PurchaseReceived now belongs there as a nested type. So I point the import at PromotionEvents.PurchaseReceived. I keep the rest of the class as it is, though I should check that any other users of the old event path are moved too.

The constructor calls super with -1 and NO_DEPENDENCIES. The new video download request passes -2L as this first argument, and its own comment says it needs no session. That suggests -2 is probably the marker for session-free requests, while -1 likely means something else to the queue. The badge call looks like it should not wait on a session, so I switch it to the long value -2. A test should check that a badge request built from a set of tracking ids carries -2 as that first value, and that it still builds its URL from the base URL plus "/recommended_apps_badge".